Several Gson model classes, including PromotionResponse, import SerializedName under a one-letter alias, c, so fields read as @c("templateId"). That is unclear to readers and hard to search for. The annotation should appear under its real name everywhere, and the JSON field names should not change.

Today PromotionResponse imports com.google.gson.annotations.SerializedName aliased as c. Each of templateId, contentId, backgroundColor, analyticsTitle and elements carries @c with its JSON key. The alias works, but it hides which annotation is in use. A search for SerializedName finds only the import line in these files, and a newcomer has to look at the import to learn what c means. The same aliasing appears in BannerSuggestion and its nested classes and in the analytics event data classes, and probably in other files too, so I am fixing it everywhere together.

The fix is to import SerializedName plainly and spell it out on every property. I am not adding a typealias or a wrapper annotation, because Gson reads the real annotation anyway and an extra layer adds nothing. Every key string must stay exactly the same, including its case, such as "Channel" and "Timestamp". Only the identifier changes, so the wire format stays the same. A round-trip serialization test on PromotionResponse and one analytics event should show the JSON keys unchanged. I also need to search for any file that still uses the alias.